Two problems with push notifications. First, a ticket-detail push link that has no workTicketNo, such as bme://workTicket/detail?state=1, still opens the ticket screen, and that screen tries to load a ticket numbered "null". A link with no ticket number should open nothing. Second, when the user has turned off notifications for the app, pushes never appear and nothing tells them why. When the main screen opens with notifications off, it should ask whether to go to notification settings. If the user confirms, it should open this app's own notification settings page.

The route for "bme://workTicket/detail" in RouterPresenter reads the ticket number with it["workTicketNo"].toString(). When the parameter is missing, that lookup returns null, and calling toString() on null gives the four-letter string "null". That string is not empty, so the later workTicketNo.isNotEmpty() guard passes and the route goes ahead with a bogus number. The guard is already correct. Only the read is wrong. So I'll change it to it["workTicketNo"]?.toString().orEmpty(), and a missing key then falls into the existing empty check. Adding a second check for the literal "null" would be the wrong fix, because it would also reject a real ticket whose number happened to be that text. The state handling next to it already copes with a missing value by defaulting to 1, so it can stay as it is.

For notifications, MainActivity has to check at startup whether notifications are enabled, probably through NotificationManager.areNotificationsEnabled() or the compat helper. If they are off, it shows the project's existing ConfirmDialog titled "通知设置". The confirm button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts our package name in Settings.EXTRA_APP_PACKAGE. That action only exists from API 26, so older devices probably need a fallback to the app details settings page. That path needs a look against the project's minSdk. I'd reuse ConfirmDialog rather than build a new alert so the prompt looks like the app's other confirmations. The dialog should appear only when notifications are actually off, and cancelling it should just dismiss it.

The tests go in PushRoutingTest. In the existing routing test, before the real ticket is opened, I'll open a link with only state=1 and assert that no activity started. The new test turns notifications off through the shadow NotificationManager, then builds MainActivity. It finds the ConfirmDialog by its tv_title text among ShadowDialog's shown dialogs and clicks btn_confirm. Then it checks the action and the package extra. MainActivity may start other activities during setup, so the test should take the last started intent rather than the first one.

I'm also tightening the FaultCommitActivity check in TicketScreensTest. The wait now also waits for the photo grid to hold two items. After saving, it asserts that each image entry on the server has exactly one URL in its semicolon-separated imageUrl, so the screen's single picture replaces the old one instead of sitting next to it.